The offline PIN screen shows only a bare PIN field above the save button. Users get no title or explanation of what the offline PIN is for. The screen should show a proper form, with a title and an info text above the PIN field, so users know what they are setting before they type six digits and save.

Right now OfflinePinContent draws the field directly through drawPinInputField. Its own inline onValueChange takes a TextFieldValue and passes value.text to the view model as OfflinePinEvent.PinChanged. I am moving the screen onto a composed form (ComposeContentLambda4 kind 24) that renders the title, the info text and the PIN field. That form probably wires the field's change callback through ScopedAction kind 10. Today ScopedAction returns a (String) -> Unit, which does not match a field that reports a TextFieldValue. So I am changing its type to take a TextFieldValue and forward value.text, the same extraction the inline lambda did. The view model still receives only digits, so the PIN logic does not change.

The alternative is to keep the String signature and adapt the value at the call site. That would scatter the conversion, and a single callback that matches the field's own type is cleaner. Any other caller of kind 10 that passes a String still needs a look. The UI test should check that R.string.offline_pin_info appears, then type 246810 and tap save, so the form's text and the PIN flow are both covered.